When the camera option is chosen in the multi-select dialog on the release-dynamic screen, the in-app photo picker opens as well as the camera. Only the camera should open. Separately, the cursor used to resolve a picked image's path can be left unclosed when reading it fails.

In the dialog's item handler, case 0 dismisses multiSelectDialog and then calls startActivity for PhotoSelectorActivity. Only after that does it check UnifiedFileUtils.hasSDCardMounted() and build a MediaStore.ACTION_IMAGE_CAPTURE intent. So the selector is launched on top of the camera path, and it is launched even when no SD card is mounted. The fix is to drop that stray startActivity call. The capture branch then stays the only action for case 0. I'll also need to look at the other cases to confirm the picker is launched from its own item.

In the result handling, the code uses a CursorLoader to get the DATA column, then calls moveToFirst, getString and close in sequence. If getColumnIndex or getString throws, the cursor leaks. I'll wrap the reads in try/finally so close always runs. I'm keeping the existing flow instead of adding null or empty checks, because that would change behaviour beyond this fix. A test should check that choosing item 0 starts only the capture intent, and that the cursor is closed even when reading the path throws.